Several observers and fragments copy a field into a local variable, sometimes twice over, before using it. In the tab reset observer, `this.fragment` is copied into `f` and then into `tabFragment`. The aliases add noise and make the logic harder to read. Remove them and use the fields directly, with no change in behaviour.

In `TabResetObserver.onChanged`, `this.fragment` is copied into `f` and then into `tabFragment`. Only `tabFragment` is used after that. When the payload is true, it resets `tabSegment`, nulls `navType`, clears the pager adapter's fragments, notifies the adapter and calls `viewModel.loadCategories(false)`. Nothing reassigns the reference in between, so the aliases do nothing. I'm replacing every use with `fragment` directly. The order of calls and the `(Boolean) t` check stay exactly as they are.

The same pattern of a local copy of `viewModel`, `queryParam` or `fragment` shows up in `TopNavObserver`, `SearchObserver`, `NewsTabFragment`, `NewsListFragment`, `BillListFragment` and `ScanQRCodeActivity`, so I'm cleaning those up at the same time. One edge case to keep in mind: a local snapshot differs from a field read only if the field can change during the method. In these short, synchronous methods that looks unlikely, but I still need to check that nothing reassigns these fields mid-call. No new test is needed. The existing behaviour of the reset path is what must keep holding: tabs cleared, `navType` null, categories reloaded.